The serializer code for TransactionDetailsAltaViaPay is very hard to follow. Almost every library call goes through an opaque one-letter method: A, m, u, E, n, c, b, d, e and i. A reader cannot tell what is encoded, decoded, checked or registered without cross-referencing. The same is true of the neighbouring response DTOs. I want these calls to use the readable kotlinx.serialization and Kotlin intrinsics names, with exactly the same wire format and validation. Then the field mapping, the required-field checks and the equality logic can be reviewed and maintained with confidence.

TransactionDetailsAltaViaPay has four required fields: rrn, transactionId, operationDay and transactionNumber. Its nested serializer registers them in a PluginGeneratedSerialDescriptor with four elements, under the names "rrn", "id", "operationDay" and "transactionNumber". Note that index 1 is registered as "id" but is read into transactionId. Deserialization has two paths. On the sequential path it reads all four values and sets seen to 15. Otherwise it loops on an element index, sets one bit per field, and throws UnknownFieldException for any index outside -1..3. The synthetic constructor then checks that the low four bits of seen are all set, and reports a missing field if not. Every step of this goes through calls such as input.E, input.u, input.n, input.l, output.A, output.m, pluginGeneratedSerialDescriptor.c, Intrinsics.d and Intrinsics.i. Nothing in the names tells you what they do.

That opacity is the whole problem. The logic itself is sound, but it cannot be reviewed. For example, confirming that transactionId is written as a long at index 1 means knowing that m is the long-element encoder. Whether these short names are what the linked library exposes still needs a look in the build. I am writing against the public API names: encodeStringElement, encodeLongElement, decodeStringElement, decodeLongElement, decodeElementIndex, decodeSequentially, beginStructure, endStructure, addElement, childSerializers, typeParametersSerializers, throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

Adding explanatory comments next to each cryptic call would be the other route. The file already leans that way with its notes about index 1 and the zero placeholder. Comments would double the noise and could drift from the code. Renaming the calls lets the code document itself, so I keep the existing comments and change only the call names. I leave typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls.a(this) as it is. The override name becomes readable, but I am not touching the body. The doc comment above writeSelf still refers to "the e() array". It probably should say childSerializers now, so it needs a look.

The edge cases I must keep are behavioural. The mask stays 15 with 0xf. The serial name "id" stays at index 1, feeding transactionId. The sequential path must still set seen to 15. Unknown indices must still throw rather than be skipped, and -1 still ends the loop. endStructure has to run after either branch, exactly where c ran before. In equals, the null-safe string comparison of rrn and the three long comparisons must stay the same. In serialize, the null checks on encoder and value keep their parameter-name strings.

The same renaming has to happen in the sibling DTOs so the codebase reads consistently. That includes the payment response with its custom status serializer, where decodeInt and encodeInt replace g and C. It also includes the token DTOs, where a() and c() become getDescriptor() and deserialize(). I will sweep the remaining response classes too, probably finding the same one-letter patterns, and check each against its descriptor indices.

A test should pin down that nothing observable moves. First, round-trip a TransactionDetailsAltaViaPay through the JSON format the network layer uses, and check the output keys are rrn, id, operationDay and transactionNumber. Second, decode a payload in which id carries the transaction id, and assert it lands in transactionId. Third, decode payloads that each omit one field, and assert a missing-field exception. Fourth, assert that a genuine 0 in a long field decodes as 0 rather than being treated as missing. Equivalent round-trip and missing-field checks for the token and payment DTOs would guard the sibling changes.